The level pack chooser always lists exactly nine packs, because that count is hard-coded where the list is built. This has to be kept in step with the number of packs the MIDlet actually holds. If the pack count changes, the screen either fails when it reads past the end or leaves packs out. The chooser should list every pack the MIDlet defines, taking the count from one shared place.

Right now the ChoosePackScreen constructor loops i from 0 to less than 9 and appends each levelPacks[i] name with its levelsCompleted/maxLevel counts. A comment warns that levelPacks must hold at least nine entries. The literal duplicates knowledge that belongs to the MIDlet, which owns the levelPacks array. I'm putting a NUM_LEVEL_PACKS constant on VexedJ2MEMIDlet and bounding the loop with it. I could use midlet.levelPacks.length instead, but the named constant lets other code that sizes or iterates packs share one source. I still need to check that the array is allocated with that constant and that its slots are populated before this screen is built. The warning comment goes, but the note about casting char counts to int stays.

The row index is still passed to levelPackEdit as the pack number, so list order must keep matching levelPacks order. setSelectedIndex(midlet.getPack()) needs getPack() to return a value below the constant. While I'm in commandAction I'm dropping the redundant double parentheses. Alongside this, levelPackEdit's parameter is renamed from act to pack, and the instructions text uses GameManager.MAX_UNDO instead of a literal 15. A test should confirm the list size equals the constant and that each row's text matches its pack.